The POST overloads on BaseApi that are meant to send a raw body take ResponseBody, which is the type for responses, not for what a request sends. Callers holding a prepared request body can't use them directly. They should take a request body and send its bytes unchanged.

BaseApi currently declares two POST overloads whose @Body parameter is ResponseBody. One takes a header map and one takes just the URL. The doc comment says that a ResponseBody or null argument makes that overload the most specific. ResponseBody is OkHttp's response type, so the intent is clearly a raw request payload. Callers that build a RequestBody end up on the Object overload, or can't pass it at all. I'll change both overloads to RequestBody and update the comment to say the bytes are sent as they are. Retrofit passes a RequestBody through without running a converter, and that is the behaviour wanted here.

A null literal still resolves to the RequestBody overload, because RequestBody is more specific than Object. The import for RequestBody needs adding, and ResponseBody's import can probably go if nothing else in the file uses it. Callers that passed ResponseBody still need a look. A test should check that a RequestBody argument reaches the server byte for byte, with the right content type.